The selection screens no longer compile against the updated shared architecture library. Its fragment and view-model helpers changed shape: the trade-permission wrapper, the popup option for aligning the triangle with the arrow, and the shared selection state. The history list fragment needs to build and behave as before, including editing a record and opening its detail.

The history list fragment calls the library in three ways that it no longer supports. It sets isPopTriangleAlignArrow on the group selector's popup params. In the item child click listener it calls runIfCanTradeFragment(fragment) { … } as a free function with the fragment as its argument. It also hands the tapped record to the shared view model through selectionViewModel.selectData(item). The library now exposes the align flag as popTriangleAlignArrow, the trade check as an extension on the fragment, and the selected record as observable state set through selectedData.value.

The listener is a nested class, not an inner class of the fragment, so I call fragment.runIfCanTradeFragment { … } and do not drop the receiver. A bare call there would not resolve to this fragment. For the modify action I assign selectedData.value, matching what the detail and selection list fragments now do. Observers of that LiveData then react as they did before. I keep the getItem(position)!! behaviour and its throw on a missing item as it is. The other branches, such as opening StkSelDetailFragment, stay untouched. A useful check is that tapping modify pushes the item into selectedData only when trading is allowed.